The toolbar base activity does not compile. It calls `supportActionBar?.s(true)` and `getNavController().u()`, and neither method exists. Subclasses therefore get no Up arrow in the action bar, and Up navigation does not go through the NavController. Both should behave the standard AppCompat/Navigation way.

ToolbarActivity sets the toolbar as the support action bar, then makes two calls that point at nothing real: `s(true)` on the action bar and `u()` on the NavController. The intent is clear from context. The first should show the home-as-up affordance. The second is `onSupportNavigateUp`, whose doc comment says default handling runs only when the NavController call returns false. That matches `navigateUp()`, which returns a Boolean. So I replace them with `setDisplayHomeAsUpEnabled(true)` and `navigateUp()`, keeping the `|| super.onSupportNavigateUp()` fallback so the default handling still runs when the NavController can't go up.

BaseWebActivity has the same broken `s(true)` call and fragment-transaction calls that don't resolve. It also declares `toolbar` as a property, while ToolbarActivity calls `getToolbar()`. Those get fixed alongside this. A test should check two things. First, the action bar reports the home-as-up option as enabled after setup. Second, pressing Up pops the nav back stack when it can and falls back to the superclass otherwise.